Several things in the local database layer go wrong today. Downloads resume from the wrong point because the "last server id" is worked out badly. Ids are compared as text, so "9" can beat "10". Council information and notifications also take the highest id across the whole table, not just the place or topic being downloaded. Editing a schedule so that its date or topic changes saves nothing. Deleting an MLA entry can leave its database row behind. Each of these should work as users expect, so that no records are skipped or lost.

Every "last server id" lookup in the adapter runs `select MAX(serverId) ...` and reads the result back by the literal column name "MAX(serverId)". This covers getLastRecord for its four tables, the per-samiti, per-schedule-type, per-department and per-topic helpers, and getLastServerIdOfMemberWork. The id is then handed to the server as the point to continue from. serverId is probably stored as text, because otherwise MAX would already behave. So MAX compares strings, and once ids pass a digit boundary the "largest" id is wrong and the download starts too early or too late.

My fix is to take the maximum of `CAST(serverId AS INTEGER)`. I will alias the result as "MAX(serverId)" so that every existing `getColumnIndex("MAX(serverId)")` lookup keeps working unchanged. The alternative is to rename the column and touch every reader, which spreads the edit for no gain. The comments that describe the lookup-by-expression-text rule need updating to say it is now an alias. The getString call on an integer result still gives the id as a string, so callers see the same type.

A few edge cases need care. With no matching rows, the aggregate still returns exactly one row holding NULL, so getCount() is 1 and the methods still return null. That path is unchanged. MAX skips rows whose serverId is NULL. A non-numeric serverId would cast to 0, so it cannot win over a real id, and that seems acceptable.

The scoping problem is separate. The council-information screen calls getLastRecord("council_info"), which ignores department, office level, district, council and village. Data downloaded for one place therefore sets the resume point for another. I want a helper like the existing per-department ones that filters council_info by department, officeLevel, council_id, villageId and distId, with recordType 1. The screen then needs to call it, and probably needs a defined villageId such as "NA" for the council-level case so the filter can match. Notifications has the same flaw. There the existing per-department-and-topic helper is the right thing to call, using the selected topic, instead of the global getLastRecord.

updateSchedule matches rows on `schedule.getDate()` and `schedule.getTopic()`. On the update button, setSchedulData has already copied the form into scheduleTable. If the user changed the date or topic, the WHERE clause looks for the new values, matches nothing, and returns 0. I will make the method take the date and topic to match on as separate arguments, and update both callers. The update button captures the stored values before setSchedulData runs. The dialog path keeps passing the object's own date and topic, which is what it does today. For MLA entries, the list adapter calls deleteRow with the table name and a serverId. deleteRow probably matches on a different id column, so this needs a check. A small delete on `serverId = ?` for the MLA table removes the ambiguity, and the list adapter should call it.

Tests should pin down the following. Stored ids "9" and "10" give "10". An empty table or filter gives null. The council-info lookup ignores rows from a different village or district. updateSchedule with a changed topic updates the row stored under the old date and topic. Deleting an MLA entry by serverId removes its row and returns the count.